The basketball court view misbehaves in two ways. When the team colors are set at runtime with a string that does not parse as a color, the view crashes instead of ignoring it, even though the paint color right next to it already tolerates bad input. When the view is configured from XML, the attributes go to the wrong place. The made-shot icon, the missed-shot icon, the home color and the visitor color come from the wrong slots, and the shot icons are never tinted with the configured team colors. XML configuration should work as declared, and a bad color string should never crash the view.

The setter that takes home and visitor colors as strings already guards the paint's `color` with `parseColorOrNull()` for the visitor. It then calls `Color.parseColor(homeColor)` and `Color.parseColor(visitorColor)` unguarded to build the `PorterDuffColorFilter`. A malformed string therefore throws, even though the line just above it was written to tolerate one. The tint filter is what recolors the shot bitmaps through SRC_ATOP, so it needs the same tolerance.

For the runtime path I'll route the filter through the same `parseColorOrNull()` and only assign it when parsing succeeds. If parsing fails, the previous filter stays in place, which matches how the color assignment behaves. I could wrap the whole thing in try/catch, but the helper already exists and expresses the intent better. Parsing twice for the visitor is a little redundant, but it keeps each assignment independent and readable. `invalidate()` still runs either way.

`prepareFromAttributeSet` is the bigger problem. The styled attributes are requested as shotModeGraphic, shotMissGraphic, homeColor, visitorColor, homeTeamAbbr and courtLogo. Those sit at positions 0 through 5 of the TypedArray. The current code reads the made icon from 4, which is homeTeamAbbr, and the miss icon from 3, which is visitorColor. It reads the home color from 1, which is shotMissGraphic, and the visitor color from 5, which is courtLogo. The correct indices are 0, 1, 2 and 3.

One more slip is in the made-bitmap fallback. It checks `mShotHomePaint == null` instead of `mShotMadeBitmap == null`. At that point the home paint hasn't been created yet, so the check is always true, and the made bitmap is always replaced by the default icon. The check should test the bitmap itself, as the miss-bitmap block already does.

The color filters in this function are also always built from the default resource colors, not the attribute values. A court declared with custom team colors in XML ends up with the right paint color but default-tinted icons. I'll build each filter from the same `ta.getColor(...)` read, with the same default, so color and tint agree. All of this has to happen before `ta.recycle()`, and it does. It's also worth a later look at whether `obtainStyledAttributes` with a raw int array requires the attrs in sorted order for correct lookup. I'm keeping the existing array and only fixing the indices.

Tests should inflate the view with a custom home and visitor color and distinct made and miss drawables. They should assert that each paint's color and filter reflect the declared colors and that the bitmaps are non-null. Another case should omit the attributes and check the default colors and icons. On the runtime setter, passing an invalid string such as an empty or non-hex value should not throw, and it should leave the previous color and filter unchanged. Passing a valid hex string should update both.